The base activity in the app-base module does not build. Its imports point at short packages (i, k1, l0, m3, n0, wj, xd, zj) that do not match the real AndroidX, RxJava and zdlibrary classes. The inset handler calls accessors with unclear names. Back and key events are routed to a BaseFragment type instead of the binding fragment base the app uses. Status bar colouring relies on a utility that no longer resolves. I want the activity to build against the real libraries and keep its behaviour: root padding from the system window insets, fragments offered back and key events first, and the status bar coloured as requested.

BaseActivity is a FragmentActivity parameterised by a ViewBinding. It imports CallSuper, NonNull and Nullable from a package called i. ViewCompat and WindowInsetsCompat come from k1, ActivityCompat from l0, ViewBinding from m3 and ContextCompat from n0. It also uses ReflectUtils from wj, Disposable from xd and StatusBarUtil from zj. None of those packages is a real library package, so the class cannot compile. The sibling fragment class and the network monitor have the same problem, so I am moving the module as a whole onto androidx, io.reactivex and link.zhidou.zdlibrary.

Most of the fix is a one-to-one import swap. Three places need more thought. The first is applyInsets, which calls rootView.setPadding(insets.p(), insets.r(), insets.q(), insets.o()). The names are unclear. setPadding takes left, top, right, bottom, so I read them as the system window insets in that order, and I use getSystemWindowInsetLeft, Top, Right and Bottom to match. I could switch to the newer getInsets by inset type, but that might change which insets count, and I only want to restore the current meaning.

The second is the dispatch in onBackPressed, onKeyDown, onKeyLongPress and onKeyUp. Each loops over getSupportFragmentManager().getFragments() and stops at the first fragment that consumes the event. Right now each cast is to BaseFragment. The fragment base the app actually uses is PermissionBindingFragment, which already defines onKeyDown and related methods. I am changing the instanceof checks and casts to that class, cast with a wildcard to avoid raw types. PermissionBindingFragment does not have onBackPressed yet, so it needs one that returns false by default. With that default, fragments that do not override it leave the activity's normal back handling in place. I am not adding a separate interface, because the fragment base already owns the key hooks.

The third is setStatusBarStyle, which calls StatusBarUtil.setColor(this, resource). I am replacing that with a small zdlibrary helper. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the window's status bar colour. The light-content branch behind the Build.VERSION_CODES.M check stays as it is. Two things still need a look. One is whether the module's minimum SDK allows Window.setStatusBarColor without its own guard. The other is whether callers pass a resolved colour or a resource id in the parameter named resource, because the helper treats it as a colour value.

Other files change with this one. The fragment class needs the same import cleanup. Its view-binding inflation moves to ReflectUtils.invokeStatic, which finds a public static method by name and argument count. Its isAllGranted now calls BaseActivity.isGranted, so I have to confirm BaseActivity exposes that name and not only hasPermissions. The stray @Override on the fragment's getLogTag goes, probably because that method is not declared by a supertype, but that still needs a look. CrashHandler's annotations and NetworkStateMonitor's stream types move to androidx.annotation and RxJava 2 in the same way.

The first test is that the module compiles. After that, an instrumented test should check four things. The root view's padding should equal the four system window insets in left, top, right, bottom order. A fragment whose onBackPressed returns true should keep the activity from running default back handling, and one returning false should not. A fragment returning true from onKeyDown should make the activity's onKeyDown return true. After setStatusBarStyle, the window's status bar colour should equal the given value and the translucent flag should be cleared. A unit test for invokeStatic should also confirm it resolves a binding's inflate(LayoutInflater).